The ring task base class is getting clearer names for its shared state and hooks: the current instance, the captured NPC target, the NPC name, the split character used in count text, and the secondary name and flag fields. Every ring task subclass, including the green ring 1 task, still uses the old names. Each one has to follow so the project builds and each task keeps its overrides. Behaviour must not change: the same notices, teleports, commands and split characters.

Right now the green ring 1 task runs only while controller.isActive(). On its quest map, once the quest is done, it sends "npc 1000 " plus questOption and "\n1", then clears questOption. If questOption is null, it shows a notice built from getQuestName() instead. Outside the quest map it teleports, calls controller.tryKill(), or sends the "sky" 400 map move. It also overrides getQuestName() and getCountUnit(), which picks '\u7247', '\u679d' or '\u9897' from the item text. Those names now become currentInstance, targetName, getNpcName and findSplitChar. The other ring tasks get the same renames, plus getSecondaryName, flagged and NPC where they use them.

I am renaming in place rather than keeping the old names as forwarding aliases. There is a trap in this file: it has no @Override annotations. If the base class starts calling getNpcName() or findSplitChar() and this file keeps getQuestName() or getCountUnit(), the code still compiles. The overrides would simply stop being used, and the notice and the count parsing would quietly fall back to whatever the base class does. So I rename both overrides here and check every other subclass the same way, including the ones not yet converted. The logic stays exactly as it is: the target is still cleared after one send, and the teleport codes and the "sky" 400 move are unchanged. A test should pin three things: getNpcName() returns "世界之树", findSplitChar returns each of the three characters for "嫩叶", "嫩枝" and other text, and a done task with a null target shows the notice and sends nothing.